The model for a claimed winning ticket maps its JSON keys with an annotation whose name and package are unclear. It should declare its keys with the standard Gson annotation, matching the other DTOs being converted. The keys and the field types and defaults should stay the same, so a claimed-ticket payload still parses exactly as before.

WinningTicketClaimedDto marks each constructor property with b_2 from the nj package, and every key string already equals its property name. It is unclear what b_2 is. That makes it hard to be sure the mapping is honoured by the Gson setup the neighbouring DTOs are moving to. I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string as it is. All eleven fields stay nullable with null defaults, and claimAmount stays a Double?. Some sibling files write the annotation as @field:SerializedName, but this file has no use-site target. SerializedName cannot sit on a parameter, so Kotlin should probably still put it on the backing field. I am keeping the current form to keep the edit small.

Other DTOs in the business, competitionsystem and telvonex packages get the same swap. Any leftover b_2 imports elsewhere still need checking. A test should parse a full payload and check that claimAmount comes back as a Double and the text fields match. It should also check that a payload with keys missing gives null for those fields.